The overall rating on the reviews screen comes out wrong in two situations. When some reviews have no rating (null or empty), they still count toward the average, so the shown score is dragged down below what the rated reviews actually give. When the average is below 1, the formatted value has no whole-number part, and the rounding step fails instead of giving a sensible half-star value. The overall rating should reflect only reviews that carry a rating, and should display correctly for low averages too.

Right now the fragment sums `Float.parseFloat(rating)` over `filteredReviews`, skipping null or empty ratings, but then divides `totalRating` by `filteredReviews.size()`. An unrated review adds nothing to the sum yet still adds one to the divisor, which biases the average down. The fix is to count the reviews that actually contribute while summing, and divide by that count. If every visible review is unrated, the count is zero. So I divide by `Math.max(ratedCount,1)`, which gives 0/1 = 0 rather than NaN from 0/0, so `df.format` gets a number.

The second issue is in `roundFloat`. `df` uses a "#.00" pattern, so an average like 0.67 formats as ".67". Splitting at the last '.' leaves an empty whole part, and `Float.parseFloat("")` throws, sending it down the catch path. The fractional part is already re-parsed with a leading "0", so the simplest consistent fix is to treat an empty whole part as 0f rather than change the format pattern. Changing `df` might affect other uses of it that I'd need to check first. With that, ".67" becomes whole 0 and fraction 0.67, which rounds up to "1.0", and ".17" gives "0.5". I also update the comments describing both behaviours so they no longer claim unrated entries pull the average down or that the catch path runs.

Tests should pin down several cases. Ratings 4, 5, 3.5 plus one empty rating should average to "4.17" and display as 4.5. A list of only unrated reviews should yield 0. Sub-1 averages such as ".67" and ".17" should round to "1.0" and "0.5" respectively.